The marker info dialog's action-row code keeps a second local name for the same container and refers to the container by both names. Its own comment has to explain that "layout" and "row" are the same view. Nearby code has similar leftovers: copies of parameters made only so inner classes can read them, and a temporary held as a double just to compare a list size. These make the code harder to read and invite doubt about which view is meant. The aliases should go so each thing has one name, with no change in behaviour.

In addActionRow, View.inflate is called with actionsSubLayout as the root, so the returned layout is actionsSubLayout itself and the new row is its last child. A few lines later, the code declares a final LinearLayout row that equals layout. The delete button's click handler, both value-box listeners and the spinner's onItemSelected listener then use row to find the row by its tag and to get its index. So the same container has two names, and the comment above the inflate call has to say so.

The row alias exists only so the anonymous listeners can capture a final variable. The pattern shows up elsewhere too. PanoDialog copies progress, yaw, pitch and roll into finals before its Runnables. FollowDialog copies seekBar into bar. GroundStationReportDialog and PoiSettingsDialog keep one-use temporaries. The project probably builds at a Java level where effectively-final locals and parameters can be captured. I still need to confirm that in the build settings, because if it does not hold, these edits will fail to compile instead of quietly changing anything.

I will use layout directly in every listener, remove row, and change the comment to say only that layout is actionsSubLayout. I am not switching the listeners to the actionsSubLayout field. The local makes clear which container the tag lookup runs against, and it avoids questions about whether the field could later point at a different view. layout is assigned once and never reassigned, so it is effectively final and capture works. In the refresh code that rebuilds the action rows, I will inline the childCount temporary into the removeViews(2, ...) call. The argument is read right there, before anything is removed, so the count is identical.

For the other files, I need to check that each inlined expression still means the same thing. The GroundStationReportDialog waypoint check is the only one that changes type. It currently converts waypoints.size() to a double and tests it against 1.0. Comparing the int directly against 1 accepts and rejects exactly the same sizes, so the Inspire "not enough waypoints" message still appears for zero or one waypoint. In FollowDialog, the OK and Cancel handlers read and set progress on the seekBar parameter instead of bar. That is the same object, so the comments about reading the bar when OK is tapped still hold. In PanoDialog, the Runnables read the parameters themselves, and those are never reassigned.

The edge cases are around the tag-based lookup, which must keep working after earlier rows are deleted. Index 2 still maps to action 0, the lookup still happens on every click or edit, and it still searches the same container. Nothing about that logic changes; only the variable name it goes through does.

A test should pin down behaviour, not names. Add three action rows to a waypoint and delete the first. Then edit the value of the row that was third and check that the edit lands on the right action index. Next, change a row's type on the spinner and check that the row's original param is written back. Reopening the dialog on another marker should remove every row past the first two children and rebuild them. Around these tests, I would check that the Inspire waypoint warning fires at one waypoint and not at two, that cancelling the FollowDialog altitude warning puts the bar back, and that the project still compiles.